The assembly entity classes still use opaque generated names for the attributes they inherit from the base assembly entity. The sequence-number field is a4, the complexity enumeration is a5, its descriptor is a5$, and the descriptor returned by attributeUses is d3$. Anyone reading setAll or getAll in CAssembly_with_bounding_box or its sibling classes has to look up what each slot means. That makes the slot-index bookkeeping, which these methods already warn must stay in sync, easy to get wrong. I want these inherited members to carry meaningful names across all assembly subclasses, with no change in behaviour.

Today CAssembly_with_bounding_box loads and stores its data through setAll and getAll. Slot 0 of the ComplexEntityValue holds the inherited integer and enumeration, which are read into a4 and a5 using the descriptor a5$. The shape reference inherited from CAssembly_with_shape is read from slot 2, and the later partials come from slot 3 onward. attributeUses returns d3$. None of these names say what they hold. The comments in both methods stress that the indices must mirror each other, and that is harder to check when the values are anonymous.

The fields and descriptors are declared in the base assembly class. So the rename belongs there, and every subclass that touches them has to follow. That includes CAssembly_with_shape, the manufacturing child, the assembly design classes and the planar plate. In each one I replace a4 with assemblySequenceNumber, a5 with complexity, a5$ with complexity$ and d3$ with uses$. The one comment that names a4 also gets updated. I could keep the old names and add accessors or aliases instead, but then two names would exist for the same field and the generated-style ones would never go away. A straight rename keeps each field single-sourced.

Everything else stays the same. The slot positions stay as they are: slot 0 positions 0 and 1, slot 2 for shape here, slot 3 onward for the rest. The null-reset values stay too: Integer.MIN_VALUE for the sequence number and 0 for complexity. The remaining a0, a1, a6 and similar fields keep their names for now. In this class, the enumeration is still looked up through CAssembly_with_bounding_box.complexity$, which probably resolves to the inherited static. I should check that nothing else declares a field of the same name and shadows it. Further files in the project also reference these members, and every one must compile against the new names.

A test should round-trip an assembly-with-bounding-box instance through getAll and then setAll. It should assert that the sequence number, complexity and shape reference come back in the same fields. A second test should cover the null path, resetting to Integer.MIN_VALUE and 0. attributeUses should still return the "uses" attribute descriptor.